CompareNode's extended comm-event-counter data sits in fields named lowValue and highValue, but what they actually hold is the status and the event count. The misleading names make the setters and the command construction hard to follow. The code already needs a comment explaining that "status" lives in lowValue. The fields should be renamed for what they mean, with no change in behaviour.

Today CompareNode keeps two Values, lowValue and highValue, both set by default to Unit.int16.defaultValue. In the extended path, both are reset to that default when an exception is expected or comparison is disabled. They are then passed in that order to the CommEventCounterCommand constructor. Elsewhere, CompareStatusSetter writes the parsed status into lowValue, with a comment that apologises for the mismatch. ValueCallback writes into highValue, which feeds the count argument. The names don't describe what flows through. I'll rename them to status and count instead of only adding more comments, because the comments would keep drifting from the code.

This is a pure rename, so the argument order into CommEventCounterCommand has to stay the same, with status first and count second, and the default and reset logic must stay identical. Both sink classes need updating to the new field names, and I'll drop the now-unneeded explanatory comment in CompareStatusSetter. I should also search for any other references to lowValue or highValue on the node so nothing is missed. A test should parse an extended compare with a status and a count and check that the command receives them in the right positions. It should also check that both reset to the int16 default when the result is non-null or comparison is disabled.